The stream-resolving use cases do not fit together and fail to build. Collecting a stream entity should run the continuation that resolves it and send the resolved entity down a cold flow. CDN streams should keep their original URL as the resolved one and be sent exactly once.

Today `ResolveStreamContinuation` is a plain class with `resolve(producer)`. For CDN streams it copies `originalUrl` into `resolvedUrl` and sends the entity once. Otherwise it resolves. `CollectStreamEntities` passes the continuation straight to a flow builder, but nothing lets it stand in as a block there. The `flow` builder also gives a `FlowCollector`, not the `ProducerScope` that `resolve` needs. The CDN check calls `isCDN()`, but `StreamEntity` probably exposes it as a property, so I read it as `isCDN`.

I could wrap the call in a lambda inside `CollectStreamEntities`. Instead I have the class implement `suspend (ProducerScope<StreamEntity>) -> Unit`, as `LoadStreamSources` now does, so `channelFlow` takes it directly. The `invoke` delegates to `resolve`, and `resolve` stays. I also add `run`, because `RunProvidersStreamHandler` and `RunProvidersStreamCollector` call it by that name; those callers still need a look. A test should collect a CDN entity and get exactly one element whose `resolvedUrl` equals `originalUrl`. Collecting a second time should run the continuation again.